The XSQL wizard and the other XSQL/web-object panels look up resource strings by bare integers, such as Res.getString(4) or Res.getString(61), and sometimes pass raw numbers like 0 as the JOptionPane message type. Nobody can tell which message a number means without checking the bundle, so a slip goes unnoticed. Every lookup should name its string, and dialog types should be named too, with the same text shown to users.

In this wizard the code gets the untitled-file prefix for DefaultNameGenerator, the title and message of the "no project" error, and the caption of the new-file dialog through literal indices 0, 3, 4 and 5. It also passes 0 as the JOptionPane message type, with a comment explaining that 0 means ERROR_MESSAGE. One comment already refers to Res.UNTITLED while the code uses 0. That tells me the bundle has, or should have, named keys. I'll switch to Res.UNTITLED, Res.MESSAGE_NO_PROJECT, Res.ERROR and Res.CREATE_XSQL, and use JOptionPane.ERROR_MESSAGE so the comment is no longer needed.

The same index 5 means different things across files. Here it is the create-XSQL caption, while in WebObjectsConnectionPanel and WebObjectProperties it is the title of an error dialog. That points to per-package Res classes, so every name has to be checked against its own bundle and not copied across. I'll update every remaining numeric lookup in the related panels (WebObjectsConnectionPanel, WebObjectProperties, WebObjectDataSource, AppModulePanel, XSQLTagLibraryManager, DMLTagsTreeNode) in the same way. Each Res class needs constants whose values match the old indices exactly. XSQLTagLibraryManager moves from index 3 to Res.ERROR_MESSAGE, so I still need to confirm which bundle it uses and that this is the title it should show. A test should resolve each constant and assert the same text as the old index, covering the generated file prefix and the dialog captions.